Three small bugs in the user database helper need fixing. Setting a chat's sound wipes that chat's other status settings back to defaults. Saving a chat message stores the sender id in the column meant for the sender's user id. A lookup of the last-update value leaks a cursor when it finds no rows. Each should be corrected so stored data stays intact and resources are released.

The sound setter writes to tblchatstatus with INSERT OR REPLACE on fsChatFromID and fnSound only. When a row already exists, REPLACE deletes it and inserts a fresh one, so every other column falls back to its default. The existing comment even says so. I want the existing row to keep its values and only fnSound to change. An upsert clause would do it, but it needs a newer SQLite than some devices may ship. So I'm doing INSERT OR IGNORE to create the row if it's missing, then an UPDATE that sets fnSound with bound arguments for the given fsChatFromID. For a new row the UPDATE just rewrites the same value. This probably relies on fsChatFromID having a unique constraint, as the REPLACE already did. A test should set some other status column, call the setter, and check that the column survives and fnSound changed. It should also check that the first call on an unknown chat creates a row.

In the chat insert, the VALUES list passes quote(chat.senderid) twice in a row. The first of the two belongs to the sender user id column, so it should be chat.senderuserid. It is worth confirming that order against the column list. In the last-update query, the else branch sets cursor to null without closing it, so I close it first when it isn't null. Whether later code also closes the cursor on the success path still needs a look.